When a user is forced offline or their session expires, the app opens the login screen and shows the "login expired" toast several times. A second forced log-out in the same run also behaves differently from the first. Each lost session should open one login screen and show one toast, every time.

In setCustomConfig, MainActivity registers an anonymous IMEventListener with TUIKit and never keeps a reference to it, so onDestroy cannot unregister it. After one MainActivity is destroyed and another is created, the old listener is still attached. A later onForceOffline then reaches the stale listener as well as the new one. That probably explains why a second forced log-out differs from the first. I will store the listener in a field, assign it where it is registered, and remove it in onDestroy next to the timer cleanup.

The duplicate login screens also come from each tab's refused request (code 2) calling App.goLogin on its own. So App needs a flag that lets only the first call open the login screen and toast. The flag resets when saveAsPerson stores the next user. Tests should check that exactly one login screen and one toast appear, and that the toast count on two consecutive forced log-outs is the same.